The row adapter for the enterprise table still casts every findViewById result to its view type, such as LinearLayout, ImageView or TextView, when it fills its ViewHolder. The same pattern runs through the preview activities, the payment and user-setup screens and the shared edit-form helper. With the generic findViewById in current SDKs these casts are redundant, and they clutter the code and draw lint warnings. The wanted outcome is that these lookups carry no explicit cast, behave exactly as before, and leave the project building cleanly against the current support libraries.

The adapter's getView builds a ViewHolder in two places. In the first, it inflates list_item_row_enterprise and fills linearLayoutRow, linearLayout1, linearLayoutUser, imageViewData, imageViewUser and textViewModifiedDate from convertView. In the second, it casts the recycled root to LinearLayout and fills a fresh ViewHolder from it. Every one of those lookups carries a cast to the field's type. Since findViewById is generic over View in the SDK this project probably compiles against, the compiler infers the target from the field type, so the casts add nothing. They only produce redundant-cast warnings.

I am removing only the casts on the findViewById calls. I am keeping the cast of convertView to LinearLayout, because convertView is a plain View parameter and no inference applies to it. The comment above that line still matters. I am not rewriting the holder to use view binding or a different lookup. That would be a much larger change than a warning cleanup needs, and it would risk changing how recycling behaves.

The behaviour should not change. The generic method still casts at the assignment, so a layout mismatch, for example if imageViewUser were not an ImageView, still fails with a ClassCastException at runtime. It just surfaces on the assignment rather than on an explicit cast. One edge case needs care: a call passed straight as an argument, like setSupportActionBar in the shared helper, needs a parameter type the compiler can infer. That one is unambiguous, so its Toolbar import can go once the cast is removed. I should check that the compile SDK actually provides the generic signature, or this will not build.

The same cleanup applies to the other screens that do these lookups: the two preview activities, the payment option holder and the add-users fragment. No new test logic is needed. A build with lint, plus a check that the enterprise table rows still render and recycle correctly, is enough to confirm nothing moved.